When the owner of a shared calendar removes a member from that member's menu, and the member has already left in the meantime, the server refuses the removal. The app does not tell the owner this clearly: it can read the refusal as if the owner had been removed. The owner should instead see the plain "删除用户失败" failure message, and the member list should stay as it was.

Today the member-job flow handles the normal case well. The owner picks "remove" from a member's menu, the app shows "您已把Frank移除共享日历", the store drops that member's access to -1, and the list shrinks. The refusal case is different. When the target has already left, the server rejects the removal, and the client probably lumps that response in with the response it gets when the caller has lost access. So the owner is told something about their own removal, or the local list gets changed anyway. I need to find where the removal response is decoded and separate "target not removable" from "you no longer have access". The refusal should only produce the generic failure toast and leave `members.members` alone. I should also check whether the server or store returns a distinct code for this, and adjust it if it doesn't.

The test goes in the existing removal scenario. After Frank is removed, I set Gina's access to -1 directly in the store to simulate her leaving. Then I open her menu, tap the remove item, and assert that the toast is exactly "删除用户失败" and that the member list still has 2 entries. The class comment should mention this refusal case.